Opening the model course list screen without handing it a course list crashes, because its navigation argument "courseList" is required and must be non-null. The screen should also open with no list supplied and load the chosen prefecture's courses itself.

Right now CourseListViewModel.fromBundle throws IllegalArgumentException in two cases: when the bundle has no "courseList" key, and when the stored value is null. So any navigation that reaches the list screen without a pre-fetched ModelCourseList fails while the navArgs lazy is being read. I want the argument to be optional. The simplest fit is to read it straight from the bundle with getSerializable and cast. That gives null both when the key is absent and when null was passed. I keep one nullable field rather than adding a separate flag, so null simply means "load it yourself". The nav graph probably needs a null default for courseList and nullable set to true, and that still needs checking.

Once the field can be null, every reader of courseList has to handle it. The fragment in particular has to start loading the selected prefecture's courses when it gets null. toBundle also needs a look to confirm that putting a null serializable is fine. Tests should cover three cases: a missing key gives null, an explicit null gives null, and a real list round-trips through toBundle and fromBundle.